The session type handed to fragments on account changes is called ProfileSession2. That name is vague and has a leftover numeric suffix. It should have a clear, descriptive name that says it is the current user's session context. Every fragment that overrides onAccountChanged needs to match, so the build keeps compiling and reads clearly.

Today DialogueGameFragment imports com.daltador.alive.entities.profile.ProfileSession2 and overrides onAccountChanged with a parameter of that type. It calls super and then registers its callbacks, which are cleared again in onPause. The type is being renamed in the same package to UserSessionContext. Because the base classes' onAccountChanged signature changes with it, each override has to follow: BaseChatFragment here, and BaseAccountFragment and ViewFragmentBase elsewhere. An override left on the old type would no longer override anything and would not compile, since the old class is gone.

I am renaming outright and not keeping a deprecated ProfileSession2 alias. An alias would leave two names for one concept, and the goal is to retire the vague one. Only the import and the parameter type change in this fragment; its body and parameter name stay as they are. Related names such as SessionHelper2 still need a look, but they are out of scope here. There is no new behaviour to test. A full build is the check, plus confirming that account changes still reach this fragment's override.